The registry code is cluttered with explicit casts that the compiler already handles: boxing an int depth, typed nulls passed to push and pop, and an int-to-float cast in DensityUtil.dpToPx. I want them gone so the calls read plainly, with no change in behavior.

Today the depth lookup unboxes the stored value to an int and then casts it back to Integer only to pass it to Intrinsics.checkNotNullExpressionValue. Autoboxing does that on its own. pushDefault passes (Integer) null and (String) null to push, and popDefault passes (String) null to pop. In DensityUtil, dpToPx(int) casts dp to float before calling DisplayUtil.Companion.dpToPx. None of these casts affect behavior as long as Java still resolves the same method without them, so I can drop them.

The risk is in overload resolution. An untyped null becomes ambiguous, or binds to a different method, if push or pop has another overload with the same number of parameters that could take it. So I still need to check the overload sets of push and pop. The same applies to DisplayUtil.Companion.dpToPx: if it has an int overload, the uncast call would pick it instead of the float one, which could change rounding. A test should check that pushDefault and popDefault still change the default behavior depth as before, and that dpToPx(int) returns the same pixel values.